The one-argument callback interface in app.util2, whose single method is execute(Object), is called ActionCallback. That name no longer fits how the codebase talks about it, so it should be renamed ResultCallback everywhere. Every implementer, including the shared DispatchAdapter, must keep compiling against the new name and keep its behaviour exactly as it is.

DispatchAdapter implements a long list of interfaces. One of them is app.util2.ActionCallback, which it gets through an import and names in its implements clause. Its execute(Object) method carries an @Override comment naming that interface. Among other things, execute casts the argument to AdSession and logs "AdPhase - onCollapsed". The interface itself is being renamed to ResultCallback in app.util2. Once that happens, this file no longer resolves its import or its supertype.

I will change only the reference and leave the behaviour alone. That means the import, the implements entry, and the marker comment on execute all switch to ResultCallback. The comment is not checked by the compiler, but a stale interface name there would mislead anyone reading it. The method signature stays exactly the same, so the kind-based dispatch is untouched. I could keep ActionCallback as a deprecated alias that extends the new interface, but that would leave two names for one contract. Other implementers and call sites probably still import the old name and need the same rename, so I'll search the project for them. The main check is that everything compiles. A test could also confirm that a DispatchAdapter used as a ResultCallback still runs the collapse path.